In a BCM cashflow query, formulas for different orgs can use the same customer group standard but ask for different groups. Today the later org can get no value. In the example, org 1001 asks for STD#G01 and org 1002 asks for STD#G02. Only the first org's group gets resolved, so B does not get its 11.00. Each org should get the amount for the group it asks for.

In CashflowServiceImpl, group ids are cached in groupStandardToGroupIdMap under the key entityId plus "_" plus groupStandardNum. The query that fills this map runs only when the cache entry for that key is null. If a key that the second org's formula maps to already holds the ids resolved for the first org's groups, the second org's group numbers are never looked up. Its group filter then probably matches nothing, and its formula gets no amount. The fix is to run the query again when the cached entry is missing, and also when its keySet does not contain every group number in groupStandardToGroupMapEntry's value. That keeps the cache for repeat requests and only re-fetches when groups are missing. I need to check that the re-query replaces or merges the entry in a way that still serves earlier lookups.

For the test, I add a second org 1002 and a book for it. I map cashflow item 5001 and customer 701 to that org, put customer 701 in group 812, and add a cashflow row for it worth 11. Then I run two formulas on the same STD standard with G01 and G02. The test pins A=30.00 alongside B=11.00.